The spring pendulum applet behaves erratically at times. If the mass is dragged with the mouse while the simulation runs, or the angle wraps past ±π during painting, the motion can jump or snap back. The drag's position, or the wrap, seems to be lost or overwritten by the next integration step. Separately, entering 0 as the mass in the command panel makes the stiffness-over-mass term blow up, and the simulation turns into garbage. Dragging and wrapping should never corrupt the state, and a zero mass should be refused and the previous value kept.

The run loop of the main panel repeatedly repaints the drawing panel `d`. When `d.deplace` is false, it takes one semi-implicit Euler step on l, lp, a and ap. Two other code paths write the same fields. `mouseDragged` sets the position while the user drags the mass, and `paint` in the `dessin` panel wraps `a` back into [-π, π]. Both run on the event thread, while the integration runs on the simulation thread. Nothing coordinates them. An integration step that has read `a` can overwrite a wrap or a dragged value half-way through. The step can also read a mix of old and new values. `deplace` is a plain boolean, so the simulation thread may not even see the change when a drag starts.

I'll make the three writers exclusive by locking on the `dessin` instance. The run loop wraps its whole step in `synchronized (d)`, including the `deplace` check and the clamp of l to `limit`. `mouseDragged` becomes a synchronized method on the same object, and the wrap in `paint` goes into a `synchronized (this)` block. I'm keeping the lock small in `paint`. Synchronizing all of `paint` would hold the lock while drawing. Drawing reads the fields but doesn't write them, so a stale frame is harmless. I also don't want to lock around `d.repaint()` or the sleep, since that would only stall the event thread.

I also make `deplace` volatile. It is set in the mouse-pressed handler, which I'm not synchronizing, and it is read inside the locked block and in `mouseDragged`. Volatile makes the flag visible across threads without widening the lock. The lock already gives visibility for l, a and the speeds. But `paint` reads them partly outside the lock, and the run loop probably touches other values elsewhere. Those reads can still be slightly stale, which is acceptable for drawing.

The mass fix belongs in the OK handler of `commandes`. Today `m = Math.abs(sd(tm.getText(), m))` accepts 0. `ksm` is derived from k and m, so a zero mass makes it infinite and the state becomes NaN or infinity. I parse into a local first and assign only when it is strictly greater than 0, so the previous mass stays in place, the same way `sd` already falls back to the previous value on bad input. `Math.abs` already covers negatives. A tiny positive mass is still accepted; I'm only guarding the division. I should check where `ksm` is recomputed, to make sure it runs after this assignment.

Edge cases: a drag that starts between the `deplace` check and the end of a step now waits for the step to finish. Once inside `mouseDragged`, the drag wins and the next step sees `deplace` true. The wrap can't land between the update of `ap` and the update of `a`. The integration order and the equations stay exactly as they are.

Testing threads is awkward here, but a few things can be pinned down. Entering 0, or "-0", as the mass leaves m unchanged and keeps the simulation finite. A valid positive mass is still taken. Manually, dragging the mass during a fast swing should hold it where the mouse is, with no snapping. Letting the pendulum spin past π repeatedly should never leave `a` outside the range for more than a frame.